The network JS API classes (request, upload and download tasks) are cluttered with noise that hides what they do: empty explicit constructors, needlessly qualified inner-class names, casts on null arguments, hand-built varargs arrays, manual boxing and a redundant multiply by 1.0. I want them cleaned up so they read as ordinary Java, with no change in behaviour.

In `JSApiCreateRequestTask`, the public no-arg constructor is empty, so the implicit default constructor the compiler generates for a public class is equivalent. Any code that builds these APIs with `new` or by reflection should still work, but I want to check how they are registered. The handler is declared as `JSApiCreateRequestTask.NetworkRequestHandler` inside its own outer class, where the short name `NetworkRequestHandler` resolves the same. The "url is empty" branch passes `(HashMap) null` to `callbackString`. The cast only matters if `callbackString` is overloaded with another reference type in its second parameter, because a bare `null` would then be ambiguous. I need to check `JSSyncApi` before dropping it, and let the compiler confirm.

The sibling upload and download classes get the same treatment. `String.format` takes varargs directly. `JSONObject.put` has primitive overloads, so `Integer.valueOf` adds nothing. `(double) progress / total` already promotes `total` to double, so the `* 1.0D` and second cast are redundant. Since nothing should behave differently, a test should pin down the callback strings and payloads: "url is empty", the returned `requestTaskId`, the status codes and the progress fractions, all identical before and after.